The rules test builds its raw Mat with `cvtypes.Size2` and reads pixels through the cryptic accessor `l`. Now that the app uses the standard OpenCV Java types, the test should use the standard `Size` and `get` as well, so it compiles against the same API and stays readable.

The test's colour helper turns Celsius values into hundredths of a kelvin. It wraps them in a one-row raw Mat with `range.createRawMat(raw, new Size2(raw.length, 1))` and colourizes it. It then reads each pixel with `rgba.l(0, i)` and packs channels 0 to 2 into an RGB int. `ThermalRange.createRawMat` now takes `org.opencv.core.Size`, and the activity has also moved off the `cvtypes` wrappers. So the test must pass a `Size` built the same way, with width `raw.length` and height 1. That keeps a single row, with column i matching element i. Reading through `get(0, i)` returns the same per-pixel channel array, so the packing logic stays unchanged.

I only swap the import and the two call sites. I am not touching the assertions, because the colour rules they pin down are the point of the test. With width `raw.length` and height 1, the row/column order matters: after colourizing, the test should still see one row of `raw.length` pixels. The existing expectations on the colour range, caution status and movie frames should pass unchanged. That shows the wrapper and the standard API behave the same.